The account screen's composables take their callbacks (onClick, onAdd, onEdit, tourAction, card content, chart draw block) through project-specific callable types with unclear names such as d2.a_2, d2.c_2 and d2.f_2. ActionButton even takes yet another type, functions.ActionFunction. Ordinary Kotlin lambdas and the Compose material APIs these callbacks are handed to cannot be used with them directly, so callers need adapters or casts that can fail at runtime. The callbacks should use the standard Kotlin function types instead, so that plain lambdas work and the types agree across screens.

Right now every callback parameter in this file is typed with a local interface. The zero-argument click handlers in clickableNoRipple, Fab, AccountsScreen, AccountRow, CajaShell and LabelButton use d2.a_2. The single-argument onEdit uses d2.c_2. CajaShell's three-argument content uses d2.f_2, and the file calls it through a method named k. ItemCountLabel is called through a method named l. ActionButton is the odd one out: it takes functions.ActionFunction and then passes it straight to IconButtonKt.IconButton. CardKt.Card and I.o1_2.h also get these handlers passed straight through. So the types only line up if those interfaces happen to match what the Compose side expects. Callers in other screens have to build the local interface types instead of writing a plain lambda.

The cause is just the types. The shapes are already the standard ones: nothing-in-Unit-out for clicks, one argument for onEdit and the chart draw block, and scope-composer-changed for content. So the fix is to declare them as Function0, Function1 and Function3 from kotlin.jvm.functions and to call them through invoke. I could also add adapters at each call site that wrap a lambda into d2.a_2. That keeps two parallel type families, though, and the casts at the Compose boundary would still be there. Changing the signatures is smaller, and it is the same thing the neighbouring files are doing. DatePickerKt, DatePickerSheet and ToggleRowContent are moving to Function0/1/2/3, and DatePickerSheet's k becomes invoke.

Call sites inside this file have to follow. content.k(...) in CajaShell becomes content.invoke(r.w_2.a, card, 6). The int is boxed, which matches the Function3 contract, and the implementors already read their third argument as a Number. ItemCountLabel's l(...) becomes invoke(header, 0). That only compiles if ItemCountLabel itself implements Function2 with invoke, so that class still needs a look. In TrendChart, the cast of the remembered drawBlock changes from d2.c_2 to Function1. Whatever object is cached there must actually implement Function1, or the cast throws ClassCastException on the first composition. I need to check its class. The same goes for ItemShell, which is handed to T.f_2.b as card content and probably has to implement Function3 now.

Outside this file, every caller that builds these callbacks has to pass Function-typed objects. That covers the home screen wiring of onAdd, onEdit and tourAction, the ActionButton users, and anything that subclasses or instantiates the old d2 types. I'll search the project for remaining uses of d2.a_2, d2.c_2, d2.f_2 and functions.ActionFunction. The old types may become dead afterwards, but I'll leave deleting them for a separate step unless nothing refers to them.

Behaviour should otherwise stay as it is. The defaults bitmask handling in Fab, CajaShell and ActionButton is untouched, and so is the null check on onClick in clickableNoRipple. CajaShell may still get a null onClick when a card is not clickable, and the parameter type change doesn't affect that. Function0 is nullable in Java like any reference.

For tests, the project must compile with no references left to the old types in these signatures. A UI test should pass a plain Kotlin lambda as Fab's onClick and as AccountRow's onClick, click, and check that it ran once. Another should give AccountsScreen an onEdit lambda and confirm that tapping a card delivers that account. A CajaShell test should check that content runs with the column scope and renders its children. The account trend chart should still draw without a cast failure.